The code that builds the pin view and attaches it to the target arrangement carries small bits of noise: a layout-params local used only once and a doubly parenthesized cast. Readers should get plainer code, with behaviour left exactly the same.

The method makes a fresh Pinview, stores a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the local layoutparams, and hands it to setLayoutParams on the next line. Later it casts viewComponent.getView() to ViewGroup inside an extra pair of parentheses, clears that group and adds the pin view. Neither the local nor the outer parentheses carry meaning. I want to pass the params straight into setLayoutParams and drop the redundant parentheses. This is the same inlining of single-use locals I am doing in the notification and click-report code, so the codebase reads the same way throughout.

Nothing else in the method changes. The ordering comments still hold, and the cast can still throw when the target's view is not a ViewGroup, just as before. I see no need for new tests. Existing checks should keep confirming that the pin view fills the target's width, wraps its height, and is the only child left in the target.